The track-info helper classes for the radio activities still use the unclear field and parameter names `this$0` and `val$item` for their activity and item references. These names are hard to read and out of step with the rest of the codebase. Rename them to plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Radio253130TrackInfoCallback stores its owning Radio253130 in a field called `activity`. Its constructor parameter for that activity is still named `this$0`, and the AudioItem sits in a field named `val$item`. On `onTrackInfo` it removes dialog 3, clears `metadataTask` and `gettingTrackItem`, copies the item's title and description, and fills artist, album and year from the TrackInfo, or with empty strings when it is null. It then shows dialog 2. None of that needs to change. The only problem is the odd names, which make the class harder to read than it should be.

I'll rename the field to `item` and the constructor parameter to `activity`, and update the two reads of the item's title and description. Because the parameter now shadows the field, the assignment has to go through `this.activity`, and it already does. The field is package-private, so before renaming I still need to check that nothing outside the class reads `val$item`. The sibling classes get the same treatment: Radio253130ShowInfoRunnable, the StreamInfoListener, and the Radio100xxx variants, where I'll use `radio`. No new test is needed because behaviour is identical; a successful compile plus the existing track-info dialog flow is enough.